The user info screen sets up the pickup-method picker and the start and end work-time pickers through calls with single-letter names such as a, c, e, m, i and d. It is unclear which option each call sets, so nobody can safely change a picker's setting or check that it does what the comments say. Please rewrite these set-up and show calls with the picker library's descriptive method names. The pickers must behave exactly as they do today: same options, titles, labels, sizes and opening order.

Right now initPickers builds takeWayPicker from a builder chain ending in a(false, false, false).m(0).i(18).a(), then feeds it takeWayOptions through another a call. Both TimePickerBuilder chains pass a six-element boolean array, a title string, a couple of boolean flags, six label strings, and end in a(). The click handler and the start picker's onTimeSelect open pickers with d(). The behaviour seems fine, and the comments explain the flow. The issue is the overloaded single-letter names. a alone means "set type", "set labels", "set dialog mode", "set picker data" and "build", depending on the arguments. So I can't tell what c(false) or e(true) toggles.

I plan to map each call to the library's named setter with the same arguments, not restructure anything. For the options picker that is setCyclic(false, false, false), setSelectOptions(0), setContentTextSize(18), build(), and then setPicker(takeWayOptions). For both time pickers it is setType with the same array (so only hours and minutes show), setTitleText with the existing Chinese titles, isCyclic(false), setOutSideCancelable(true), setLabel with the same labels, isCenterLabel(true), isDialog(false) and build(). Every d() becomes show(). I'll also drop the stray space before the setPicker call. I won't touch the listeners, the HH:mm formatting or the startTime/endTime handling.

The real risk is mapping a boolean flag to the wrong setter. c(false), b(true), e(true) and a(false) are easy to swap. If cyclic and outside-cancel got confused, or center-label and dialog, it would compile fine and quietly change behaviour. So I still need to check each name against the builder signatures in the library version the project uses, including that these named methods exist there. Call order is kept. build() still runs last in each chain, and endTimePicker is still assigned before any selection can call its show().

A test, or a careful manual pass, should confirm the following. The pickup picker opens on the first option with the same text size and no wrapping. Each time picker shows only the hour and minute columns, with 时 and 分 labels and the right title, and closes on an outside tap. Choosing a start time opens the end picker. Finishing the end picker sets the work-time view to the start-end form, for example 09:05-18:30.